The allergy detail screen has fallen out of step with the other medical-history screens. It still extends the old chat base activity, builds its own allergy-specific title bar, and imports its collaborators from a package whose name is unclear. When saving an edited allergy, it reads the user id from a user store on the repository and passes extra trailing values to the allergy payload. The screen should follow the same conventions as the disease, medication and allergies list screens, and identify the user by the session's user hash, so that edits reach the right record and the module builds consistently.

Today `AllergyActivity` extends `ChatBaseActivity` and creates an `AllergyTitleBar` in `onCreate` using the `seldano_medical_history_allergy_title` string. Its imports come from a package literally named `$`, and I can't tell what that name is meant to be. When an existing allergy is saved, it builds the `Bearer ` authorization from `DoctorHelper.instance.getSession().getJwt()`. It then reads `userId` from `repository.userStore.getUserId()` and sends `api.putAllergy` an `ExternalAllergy` with eleven arguments, the last of which include a hard-coded `480` and a `null`. The sibling screens are being moved onto `app.core` imports, the shared `BaseActivity`, the common `TitleBar`, and `DoctorHelper.instance.medicalHistoryRepository`. The disease screen is being moved to take its user hash from `repository.doctorHelper.getSession().getUserHash()` in place of `repository.userStorage.getUserHash()`. So the allergy screen is the odd one out.

The fix brings this file into line with them. I'll switch every import to `app.core`, extend `BaseActivity`, and use `TitleBar` with the same title string. For the update, I'll get the user identity the same way the disease screen does, through the repository's `doctorHelper` session user hash, and stop reading the old user store. The `ExternalAllergy` call shrinks to nine arguments: id, name, severity, details, the user hash, and four nulls. Before relying on that, I need to confirm the constructor's current signature really takes that shape. I could keep a per-screen title bar or keep reading a repository-held user store. That would leave the allergy screen diverging from the others, and would depend on members the sibling screens no longer use, so I'm following the shared pattern.

Other things to check. `AllergiesActivity` renames its hook from `loadAllergies` to `loadData`, which probably reflects the abstract method on `BaseActivity`, so I should make sure this activity doesn't need to override anything new. Anywhere that still references `AllergyTitleBar`, `ChatBaseActivity` or `userStore` probably needs a look too. The session is already dereferenced for the JWT in the same block, so reading the user hash from it adds no new null case. Still, `repository.doctorHelper` has to be populated on the repository instance.

A test should check three things. The put request carries the session's user hash in the user field. The allergy's id, name, severity and details pass through unchanged. The authorization header is `Bearer ` plus the JWT. A screen-level check that the title bar shows the allergy title string would catch a wiring slip in `onCreate`.